The cart screen loses track of which row is which. Its remembered positions for the coupons, upsell, address, invoice, guest, payment, contactless, tips and comments rows are derived from config flags instead of from what the list actually holds. So once the upsell row appears or disappears, or a module is off, the cart updates, replaces or reads the wrong row. Removing a product, by the minus at one or by swipe, can bring it back on the next rebind, and removing a calculated item looks up the wrong id. The cart should stay consistent with whatever rows it shows.

Today `computeRowIndexes` builds every row index by arithmetic. It starts `cardPosition3` from whether `getFirstHolder()` and `getSelectedFormView()` exist and decrements it when `hasCoupons()` is false. It adds one for upsell when the menu has upselling and `findUpselling` returns something. Then it chains `cartPosition`, `counterC`, `counterD`, `cardPosition`, `cardCount`, `counterG` and `counterH` off that, bumping for the invoice module, contactless and tips. None of this looks at `items`. The upsell block in the cart refresh keeps its own copy of the same guesswork: it tests `cartPosition != cardPosition3` to decide whether an upsell row is present and reassigns `cartPosition` by hand depending on coupons. Whenever the flags and the list disagree (a row built conditionally, a reload, a product removal that changes the upsell answer), the indexes point at neighbouring rows. `getUpsellController` even reads `items[counterH]`, which is the comments slot, and casts it to `UpsellRow`.

I want the indexes to come from the list itself. For each kind of row I find its first index by type: `CouponItem`, `UpsellRow`, the delivery or pick-up address item, `InvoiceListItem`, guest or user info, `CartPaymentItem2`, `ContactlessItemHolder`, `TipsItemHolder` and `CommentsItem`. When the list lacks a row, the index falls back to the previous row's position, or one past it, so that inserts still land in order. `hasFixedRow` then simply asks whether the first item is a `CartProductItem`. This needs imports for `PickUpAddressItem` and `CommentsItem`. I prefer this to patching the flag arithmetic: the flags are only a prediction of what was built, and any new conditional row would break the prediction again.

The upsell block then becomes straightforward. I recompute the indexes and take the item at `cardPosition2` as a `CartItemViewHolder`. If upsells exist and that row is there, I just call `setUpsells` with the carousel items already computed, instead of calling `findUpselling` a second time. If upsells exist and the row is missing, I insert a new holder at `cartPosition`, which is right before the address row. If there are no upsells but the row is present, I remove it at `cardPosition2` from both `items` and the adapter. Either way I recompute the indexes afterwards. `hasCoupons` is no longer needed there. `getUpsellController` should read `cardPosition2`.

Removal has a related problem. With `forceRemove`, the code deletes from `productAdapter.adapter.items` and notifies. But the first row keeps its own `items` list, which it reuses on its next bind, and the payment row's reload rebinds every row, so the removed product comes back. I'll remove from the holder's `items` and hand that list to `productAdapter.setItems`. Separately, the calculated-item removal passes `cart.orderId?.toInt()`, while the product path passes `customerId`. I'll use `customerId` there too, so both removals send the same id.

Edge cases: an empty list makes every lookup fall back to its default, starting from 0. `getUpsellController` already guards against an empty list, but it still does an unchecked `get`, so that is worth a look. When the coupons row is absent, the upsell fallback sits at the coupons fallback. Other callers of `counterC`, `cardPosition` and the rest probably relied on the old offsets and need checking, for example anything that cast `items[counterC]`. Tests that reached rows by those indexes are better switched to finding views by id.

Tests should use a cart with two products, one customised and one added straight from the menu. They should pin down that plus and minus reprice each row separately. The minus at one removes its row while the other row and its total stay, and the swipe menu does the same for the second row. With the upsell row present, adding its drink must survive a full `setItems` rebind. The invoice and guest rows must still be reachable and working.